CallToActionButtonView looks up its LinkOpenActionLink in two places, in bind and in getButtonType. Both build a one-element type array and pass it to getFirstActionLink. That is awkward and noisy when only one action-link type is wanted. Both places should use the attachment's single-type action-link lookup instead. Which link is found and how the button behaves must not change.

Today bind and getButtonType each allocate a new GraphQLObjectType$ObjectType array holding only LinkOpenActionLink and call attachment.getFirstActionLink with it. bind hides the view with setVisibility(8) when the result is null. getButtonType passes the result to isTextButtonLink to choose among the button types, starting with TEXT. Asking for one type is the common case. The array literal adds an allocation on every bind and hides what the code means. So I'm switching both call sites to attachment.getActionLink with the single type.

The result has to stay the same. I should check that getActionLink(type) still returns the first matching link, or null when there is none, just as getFirstActionLink does for a one-element array. If it does, the null branch in bind and the checks in getButtonType keep working unchanged. I'll use the same call in both places so they cannot drift apart. A test should pin down three cases: an attachment with no LinkOpenActionLink still hides the view, one with a matching link resolves the same button type as before, and when several action links are present the first LinkOpenActionLink is the one chosen.